The text utilities class still depends on the older error factory, Base64 helper and hex helper in the API package. The rest of the code base is moving to PhoenixError for errors and to the newer codec classes, and callers such as the URI builder and the Avro record pump are switching too. Until this class follows, it keeps the old helpers alive and may stop compiling once they go. It should use the same error and codec facilities as everything else. Digests, Basic auth values, percent-encoding and local address lookup must behave exactly as they do today.

Right now, TextUtils reaches into three older helpers. `digestHex` gets a digest from `DigestProvider.getDigest()` and hex-encodes it with `HexUtils.encodeHex`. If the algorithm is missing, it throws through `ErrorFactory.buildError` with code 9922. `basicAuthValue` prepends "Basic " to `Base64Util.encode`. The percent-encoder writes its two hex digits from `HexUtils.HEX_DIGITS`. The local-address lookup renders raw address bytes with `HexUtils.formatAddress` in three places: the early IPv4 return, the early IPv6 return, and the fallback at the end.

I need to move this class onto the replacements the other callers already use. `ErrorFactory.buildError` becomes `PhoenixError.buildError` with the same null logger, cause, code 9922 and argument array. `Base64Util` becomes `Base64Codec`, and `HexUtils.encodeHex` becomes `ByteCodec.encodeHex` with the same offsets and length. For the digest I call `DigestProvider.md5Digest()`. I should confirm that it returns the same algorithm the old accessor did, because otherwise every hex digest changes silently. For percent-encoding I use `ByteCodec.UPPER_HEX_DIGITS`, which matches what the URI builder now does. The name states the case outright. I still want to check that the old table was upper case, so escaped output doesn't switch from %2f to %2F or the reverse.

Address formatting is the part that doesn't map one to one. Rather than depending on the codec class for a networking concern, I'll add a small private helper in this class that passes the bytes to `InetAddress.getByAddress(...).getHostAddress()`. That needs an import of `UnknownHostException`. The helper returns null when that exception fires, which fits the method's existing habit of returning null when nothing usable is found or a `SocketException` occurs. In practice the exception can't fire here: the bytes come straight from `getAddress()` on a real `Inet4Address` or `Inet6Address`, so they are always 4 or 16 long. The fallback branch only runs when at least one of `v4` or `v6` is non-null, so the helper never sees null.

The main edge case is IPv6 text. `getHostAddress` on an address built from bare bytes has no scope id and writes the full colon-separated form with no zero compression. I need to compare that with what `HexUtils.formatAddress` produced. If the old form differs, for example by compressing zeros, callers that log or compare the string would notice. IPv4 dotted-quad output should be the same either way. I'm keeping the `preferV6` logic exactly as it is, including the explicit-false case that keeps scanning for IPv4.

Beyond this file, the other users of the old helpers need the same switch; the URI builder and the Avro pump are already moving. Once nothing references `ErrorFactory` in the API package, `Base64Util` or `HexUtils`, those can be removed. That needs a project-wide search rather than assuming this was the last user.

Tests should pin a few things. `digestHex` of a fixed input should equal a known digest string, which catches any change in algorithm or hex case. `basicAuthValue` should give the exact "Basic " plus standard Base64 for a sample credential. Percent-encoding a byte that needs escaping should produce uppercase hex. The address helper's output should be checked for a known IPv4 address and a known IPv6 address against the previous formatting. Failure of the interface lookup still yields null.